The topic-chooser screen does not hook up its views. Its recycler list, Save button and close icon carry binding annotations with no view ids, so the list is never bound and the buttons do nothing, and the screen probably fails to build. It should show the topics, save the choice, and close when asked.

Right now ChooseTopicsActivity marks recyclerView with a bare @BindView, and onSaveButtonClick and onCloseButtonClick with a bare @OnClick. Butter Knife needs the target id to bind a field or route a click, so as written the annotations name nothing. I'll give each one its layout id: R.id.recycler_view for the list, R.id.bt_save for Save and R.id.iv_close for close. A single @OnClick taking several ids and switching on view.getId() would also work, and other screens do that. Here the two handlers already do different jobs, so one id per method is simpler.

The existing guard in onSaveButtonClick, where adapter stays null until showTopics runs, stays as it is. A tap before the topics load still does nothing. Other activities and popups have the same bare annotations and need their ids too. I still need to check that these three ids exist in this screen's layout. A test should confirm that the list binds, that Save and close fire their handlers, and that close dismisses the screen.